Our state and event classes do their null-parameter checks and field equality through a separate `Checks` helper, imported from `checks` in some places and from `runtime` in others, and called as `checkNotNullParameter` in some and `checkParameterNotNull` in others. We want every one of these classes to use the Kotlin runtime's own `Intrinsics` helpers, with no change in behaviour, so there is only one helper to trust and maintain.

In `FenbeTixUiState` the constructor and the static copy helper reject a null `showErrorDialog` through `Checks.checkNotNullParameter`. The `equals` method compares the dialog value with `Checks.areEqual`, then compares `negativePromptToggleState` by value. The same pattern appears across the home events (`PromptOnClick`, `DeletePrompt`, `PromptUpdated`, `NegativePromptUpdated`), in `SaveImage`, `DrataNiaEntity` and `Mode`, and probably in more files. The helper is not the same everywhere: the import is `checks.Checks` in most of these files but `runtime.Checks` in `Mode`, and `SaveImage` and `DrataNiaEntity` call `checkParameterNotNull` instead.

I am not keeping or merging those wrappers. I point each call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the null checks and `areEqual` for the field comparisons. Each class changes only its import and its call sites. Parameter names and call order stay as they are, so the exception text still names the same parameter, and the `state.getClass()` null guard in copy is untouched. I still need to search the project for any remaining `Checks` import or call and confirm whether the old helper class can then be deleted.

A test should pin down three things. A null `showErrorDialog` passed to the constructor or to copy still throws. `equals` still separates states whose toggle differs. Two states with equal dialog values compare equal.